The downloads test class also drives the rooms list from the first tile (全部). It taps rooms by name without a game installed and checks the resulting notices: the "please download the matching version" notice that leads to the version screen, and the "server offline" notice that only closes. These checks depend on the exact room fixture, not on downloads, so they make the class brittle and unfocused. The class should keep only its download and version-notice scenarios for public servers. It should still compile cleanly and carry no helpers or imports that nothing uses.

The class has a private helper, tapRoom. It launches the main activity, taps R.id.layout_1, follows into ServerActivity and waits for at least 4 rows in the list. It then scans the adapter for a ServerCreateData whose server name matches, and performs an item click on that row. Two tests build on it. downloadNoticeOpensTheVersions taps 空岛生存, expects the download notice text, confirms with btn_sure, and expects MCVersionActivity to start with isServer set to true. offlineNoticeOnlyCloses taps 密室逃脱, expects the offline text, and expects that no activity starts after confirming.

Both tests are about how the rooms screen reacts to a tap, not about downloads. They are tied to the row count, to two room names, and to the ServerCreateData row type. Any change to that fixture breaks this class for reasons unrelated to what it covers. The focused fix is to drop both tests and the helper rather than patch tapRoom to be more tolerant. Making the helper looser would keep the coupling and hide fixture drift. If these two room-tap behaviours matter, a rooms-focused test is the right home for them. I still need to check whether such coverage already exists before treating them as safe to lose.

With tapRoom gone, the ListAdapter and ServerCreateData imports have no users, so they go too. ListView stays, because other tests in the class still cast the list view. I should confirm that Dialog, ShadowDialog, assertNull, assertTrue and assertFalse are still referenced by the remaining tests, so nothing becomes an unused import or a compile error. The code around the removed block needs care as well. The public-server mismatch test and the test that asserts the absence of the isServer extra must keep their closing braces intact.

The remaining tests should continue to pin down two things. The public-server mismatch notice, after installGame("0.15.10"), opens MCVersionActivity. The version intent started from the servers screen carries no isServer extra. That contrast with the rooms path is what the removed download test asserted from the other side. After the edit, the class should compile and its remaining tests should pass unchanged.